The return order detail screen no longer matches the renamed print-screen launcher and confirm-dialog helper that the rest of the app now uses, so it is out of step with them. Its "print" and "delete" menu actions should work exactly as before under the current names.

In the popup menu handler, the print item dismisses the popup and, if `order` is not null, opens `PrintContentActivity` with `order.getOrderId()` rather than `detailId`. The delete item shows a confirm dialog through `DialogFragmentHelper` with the "quedingshanchuma?" message and the queding/quxiao buttons. Its `ConfirmDialogListener` checks the order again in `onConfirm`. Both calls still use entry points the sibling screens have moved away from. The print call needs the third-party print launcher. The delete call needs the helper's untitled cancelable confirm.

I only swap method names. Arguments, the null guard and the listener body stay the same. One edge case matters. `showCancelableConfirm` used to name the titled variant, and `SelectCustomerActivity` now calls that one `showCancelableConfirmWithTitle`. So I must make sure the five arguments here (fragment manager, message, two button texts, listener) resolve to the untitled form, where the message is not treated as a title. The helper's import path probably needs checking here too, since other screens now import it from a `helper` subpackage. A test should confirm that print still gets the order id, that confirm still deletes, and that cancel does not.